The sample label program only prints the CPCL text to standard output. To check a label on real hardware, someone has to copy that text to a Zebra printer by hand. When a printer's Bluetooth address is given on the command line, the program should also print the label on that printer. Without an address, it should behave as it does now.

Right now main builds the page and ends with a println of pagina.getDoLabel(). As I understand it, getDoLabel wraps the buffer again each time it is called, so calling it twice would give different text on the console and on the printer. I'll call it once, keep the result in a local, and use that for both outputs. That way the console shows exactly what the printer gets. The send only runs when args has at least one element, and args[0] is the address. For the connection I'm using the existing ConexionImpresora: getInstance(address), then enviarImpresion, then Zebra_Disconnect. I'm not writing my own Zebra connection code.

Failures can come from a bad address, which throws a ConnectionException, or from a printer that isn't ready, which throws an IllegalStateException with a cause message. I'll catch these and print them the same way the earlier label-building errors are printed. A test should point zebra.bluetooth at a temp folder holding a file named after the address. It should check two things: the bytes received start with the "! 0 200 200 600 1" header, and they match stdout apart from the trailing line separator.